The menu item detail view model does not build. It still uses the old property names on the list item types: `modifierCategory` on modifier sections and `specialInstructions` on the special-instructions item. Those types now call them `category` and `text`. The view model should build again with the same behavior: scrolling to the first unfilled modifier section, and updating special instructions.

`MenuItemDetailViewModel` reads `listItem.modifierCategory.hasUnfilledModifiers` in two places. One is when it looks for the first unfilled `ModifierSection` in the item list so the UI can scroll to it. The other is the same check inside the top entry of the nested modifier stack. When the special instructions change, it also replaces the `SpecialInstructions` entry at the given index with `instruction.copy(specialInstructions = ...)`. `MenuItemDetailListItem` now names these properties `category` and `text`, so all three places break. I am switching to the new names and not adding aliases on the model. A named-argument `copy` call would not go through an alias anyway, and keeping two names around invites drift.

The logic stays exactly the same. `indexOfFirstOrNull` still returns the index of the first section with unfilled modifiers, or null. The copy-and-set into the mutable list still happens only when the element at `index` really is `SpecialInstructions`. I should search the project for any other callers of the old names. A test should confirm that an unfilled required section is found at the right index, at top level and in a nested entry, and that editing special instructions updates the text at that position.